The own-profile screen only lists about-me questions the member has already answered, and tapping one of them does nothing. Questions the member has not answered yet do not show up at all, so there is no way to discover or answer them from the profile, and no way to change an existing answer from there either. The profile should also list the open questions next to the answered ones. Tapping any about-me entry, answered or open, should open the answer editor for that question, so members can fill in and revise their about-me section where they see it.

Right now the view model loads the profile through getDorsaNoUseCase and builds DorsaNoUiState.Content from that one wrapper. The about-me part comes only from wrapper.profile.aboutMes, which holds just the answered questions. onEvent has branches for settings and fact-file element clicks, but none for about-mes. So open questions never reach the state, and nothing leads to an editor from an about-me row.

I'll inject a use case that wraps the repository's getUnansweredAboutMeAnswers call. I'll call it after the profile loads successfully and pass its questions into content() as a separate openAboutMes list. I'm keeping the two lists separate and not merging them in the view model. Content keeps aboutMes as the profile's own answered list, and the screen decides how to put them together; for now it simply concatenates them. If the unanswered call fails, I don't want the whole screen to go to the error state, because the profile itself loaded. So I take the questions only on Result.Success and fall back to an empty list otherwise. The load stays sequential: the second call runs only inside the profile success branch. On profile failure the existing behaviour is kept: Error is set only if no Content is showing yet.

For the click, I'm reusing the navigation channel and the ElementNavigation event with a ProfileElementEditResult.Success. I'm not inventing a new navigation event type. The success result carries a new profileQuestion direction built from the tapped EditableAboutMe. Beyond this file, several other pieces have to change with it. These are a new AboutMeClicked UI event, the openAboutMes field on Content, and the screen rows becoming clickable. There is also the direction and nav action, the use case wiring in OwnProfileComponent, and an injector for the editor fragment.

A test should check three things. First, a successful profile load with unanswered questions produces Content whose openAboutMes matches them. Second, a failing unanswered call still gives Content with an empty openAboutMes and not Error. Third, AboutMeClicked emits one ElementNavigation carrying the profileQuestion direction for that about-me.